In the SIT pose, both arms end up twisted into a wild orientation instead of resting forward at a modest angle. The arm rotation is meant to be 45 degrees down, consistent with how the legs and head are tilted. Sitting models currently look broken.

PoseAngleData returns per-part rotation triples, and every other non-zero entry is in radians: the legs use -DEG90 and the head uses DEG30, both built with Math.toRadians. The SIT arms, however, are given a literal -45f. Treated as radians, that is roughly -2578 degrees, which wraps to an arbitrary-looking angle rather than the intended quarter-ish tilt. The cause is simply a degrees value placed where radians are expected.

I'll add a DEG45 constant alongside DEG90 and DEG30 and use -DEG45 for RIGHT_ARM and LEFT_ARM, keeping the existing convention instead of converting inline or switching the table to degrees, which would force changes at every consumer. Other poses should probably be checked for the same slip of a bare number. A test should assert that the SIT arm X rotation equals Math.toRadians(-45) within a small tolerance, and ideally that every returned angle has magnitude at most π.